When the Euroscan service answers with a SOAP fault, or anything else that has neither an error row nor the expected element, the client quietly hands back an empty response object. Callers cannot tell this apart from a real answer. Such an answer should fail loudly and carry the fault text so the cause is visible. The address and credentials should also come only from euroscan.properties.

Today, when the answer holds no error row, the reader looks for the element named by the response type's XmlRootElement. If that element is missing, it falls back to type.newInstance(). So a fault, such as a request carrying a null transaction id, turns into a blank response full of nulls, and nothing downstream can spot it. I want that branch to throw an IllegalStateException whose message names the request and gives the faultstring when the answer has one. Otherwise the message carries the raw answer, so nothing is lost. Error rows still go through their existing path, so a service-level error like an unknown deviceId keeps coming back as a response with its error fields set. I don't want to return null instead of throwing, because that would only move the silent failure somewhere else.

I am also dropping the System.getProperty override on url, username and password. Settings will come from euroscan.properties alone, and the class comment needs updating to match. The only use of the override I know of is the test that forced a wrong password. That test should now cover a fault: getCommandStatus with a list containing null should come back null at the service level. Getting null there probably depends on the service implementation catching the exception, and I still need to check that. The test should also pin down that getCommandHistory returns the stored logs with their waiting status unchanged after the failed status call.